The set-goal button on the add-goal screen has no click handler of its own. Its logic sits as one numbered case inside a shared click listener that also serves unrelated screens, such as the feed filter and the goal bottom sheet. This makes the button hard to find, review and test on its own, and any change to the shared switch risks breaking it. The button's handling should belong to the add-goal screen and work exactly as it does today: mark the goal dirty, start the take-part request, and track the goal-set event.

Today ContainerClickListener routes clicks by an integer case. Case 3 casts its target to AddGoalFragment and reads goalDetailViewModel and addGoalBundle, throwing an uninitialized-property exception if either is missing. It sets viewModel.isDirty to true, then reads currentParticipationRequest twice, checking it each time. It builds TakePartInGoalUseCase.Params from that request, the bundle's goalId, the state's goalName and the formatted participants. It launches SetGoalCoroutine in the view model's scope with an AddGoalExceptionHandler. Last, it tracks a GoalSetEvent using viewModel._goalId rather than the bundle id. Because launch returns at once, that event is tracked before the request finishes.

The problem is structural. One listener class mixes several screens, so the add-goal behaviour can't be reached or exercised without going through an index. I'll move case 3 into a dedicated View.OnClickListener in app.goals.add that holds the AddGoalFragment directly. I'll delete the case from the shared switch and leave cases 4 and up alone. I'm choosing a separate class over a lambda inside the fragment. That keeps the Java-side accessors the shared code already uses, and it lets the body move nearly verbatim. The same checks, the same two reads of currentParticipationRequest, the same scope and the same exception handler all carry over. I won't change semantics in this step, so the order stays the same: isDirty is set before launch, and tracking follows the launch call.

Some other code has to change too. The new class lives in a different package from AddGoalFragment, so goalDetailViewModel and addGoalBundle can't stay private in the fragment. They become plain lateinit properties. The bundle id is then read through getGoalId(), and the state through the getValue extension. The fragment has to attach the new listener to the set-goal button in place of the shared listener built with index 3. I still need to find exactly where that construction happens. I also have to look for any other place that builds ContainerClickListener with 3. Once the case is gone, such a caller would silently fall through to whatever the switch does by default.

For edge cases, the click still throws before anything launches if goalDetailViewModel, addGoalBundle or currentParticipationRequest is uninitialised, and throws after the launch if _goalId is. The view model is dirty even when the request later fails, because failures go to AddGoalExceptionHandler and not back to the listener. The tracked id can differ from the requested id if _goalId and addGoalBundle.goalId ever disagree. That stays true after the move.

A Robolectric test should open the add-goal screen of a stored goal through the app's real injection, with the backend unreachable. It should click the set-goal button and check that isDirty is true. Since the request can't succeed, it should also check that the failure reaches the exception handler. Probably that shows up as an error dialog, which ShadowDialog can observe. That pins down that the button is wired to the new listener and still drives the same view-model path.